The step and light model used by the brain-test creator has field names that do not describe what they hold. A light's sign is stored in "width", its activeness in "smooth", its beep flag in "dashed", and its colours in "lineColor", "fillColor", "startColor" and "endColor". A step's sound number is stored in "level", its index in "type" and its lights in "series". Readers of the creator code and its tests have to translate each name. The model should use names that match the light and step concepts, and the creator and its tests should read naturally, with no change in behaviour.

Right now SeriesSettings holds a step as "series", "duration", "level" and "type". It also has the statics defaultDuration and defaultSteps, which later steps inherit. SeriesStyle holds a light as index, width, lineColor, fillColor, startColor, endColor, smooth, dashed and a Boolean list called values. The LightDto constructor shows what each field really is. width takes dto.sign, smooth takes dto.isActive, dashed takes dto.isBeep, startColor is parsed from dto.fontColor, endColor is parsed from dto.bgColor, and index takes dto.position. In the creator, the remaining fields show their meaning. lineColor and fillColor are the resolved tints from colorAt(indexOfColor(...)), values comes from getSignFlags(width), level is the sound id kept in 0..15, and type is the step's position.

So the problem is naming only. I want every field named after what it holds. The new names are position, sign, fontTint, bgTint, fontColor, bgColor, active, beep and signFlags on the light, and lights, soundId, position and defaultSoundId on the step. I could add accessors with good names and leave the old fields in place. But the creator and the tests reach straight into these public fields, so that would leave two names for every value. A plain rename is cleaner, and the existing comments already say "sound id" and "lights". I leave the types, constructors and clone semantics alone. clone still copies every scalar and shallow-copies the flag list. The list-taking constructor still keeps the caller's list.

The rename has to reach every use. In BrainTestCreatorActivity that means the colour-resolution loop, the step-adding code that sets position and builds BrainSignAdapter from lights, both sound-id handlers that write SeriesSettings.defaultSoundId, and the isPrimaryColor comment. Other files that touch these fields still need checking, probably the sign adapter and whatever serialises steps. Nothing should read the fields by name through reflection or JSON mapping, otherwise a persisted format could shift. That also needs a look.

In the creator test, the setUp reset of the static default changes from defaultSteps to defaultSoundId. The reset still matters, because the SeriesSettings copy constructor and the sound-id buttons both overwrite the static defaults. If it is not reset, one test leaks state into the next. Every assertion that reads width, smooth, dashed, lineColor, fillColor, startColor, endColor, series or level moves to the new name. Each expected value stays exactly as it is.

The tests should keep pinning the same behaviour under the clearer names. A picked sign lands in sign. A sign picked on a blank light gets a fontTint other than DKGRAY. The LED grid draws bgTint and fontTint following the sign rows. Choosing palette entry 17 sets fontTint to warmColors[2][3] and fontColor to coolColors[2][3]. Entry 45 sets bgTint and bgColor from row 6. The cover and beep toggles set active and beep on that light only. A cloned step has an independent lights list, so changing the clone's sign leaves the original at 'B'. After sound-id minus from 15, soundId is 14.

One small consistency check: the old clone test compared 'B' against an int field. That still works with sign, because the field stays an int and the char widens. So there are no type surprises, and the change should compile and pass with identical results.